The army approval screen still reads the user's id through the old accessor on the user info object. That breaks with the renamed user-info API used elsewhere in the army screens. Both the pending-applicant list request and the approve/reject request must send the current user's id in a way that compiles and matches the other army activities.

Right now the ArmyApproveAdd activity reads userInfo.getUid() in two places. The first is the paged applicant query, which sends "uid" along with armyGroupId, startindex and recordnum. The second is the status update call to updatearmygroupmemberapplystatus.do, which sends "disposeUid". The user-info accessor is moving to getUserId(). ArmyMassListActivity, ArmySetInfoActivity, ArmyCreateActivity and JoinTeamGroupActivity are switching to it as well, so this file has to follow or it stops building.

I'm only swapping the accessor. The parameter names, the endpoints and the paging values stay as they are, because the server contract doesn't change. One thing still needs a look: getUserId() should return the same value and type that getUid() did. The other files append "" in some places and pass the raw value in others, and this file passes it raw. A test should confirm that both requests carry the logged-in user's id under "uid" and "disposeUid".